Text colours in our custom views are resolved through a `ThemeResources` helper that is imported from a different package in nearly every file (`content`, `theme`, `resources`, `compat` and others). Its method is sometimes called `getColor` and sometimes `resolve`. I want every view, including `EmptyView`'s caption, to resolve colour resources in one standard, theme-aware way so the code is consistent and builds.

Today `EmptyView` colours its caption by calling `ThemeResources.ColorResolver.getColor(context2, R.color.text070)`, imported from `content.ThemeResources`. The sibling views and adapters reach what is meant to be the same helper through other packages. Some of them call `getColor` and others call `resolve`. That spread is probably why the references don't hold together. I'd rather not pick one of those helper locations and rewrite every import to it. AndroidX's `ContextCompat.getColor` already does the job, resolving a colour id against the given context's theme, and it needs no project-owned wrapper. So I swap the import and the call, pass the same `context2` and colour id, and leave the rest of the caption setup as it is: gravity, line spacing, font padding and the typeface recomputed on text change.

The same swap has to happen in every other file that uses the helper. That includes the `ThemeResources.getColorStateList` call, which becomes `ContextCompat.getColorStateList`. After that, no references to the old helper should remain. It still needs checking whether the helper class itself can then be deleted. A test should pin down that the caption's current text colour equals `R.color.text070` as resolved through the view's context. It should also check this in a night or alternate theme, if the colour resource has theme variants.